The server class is hard to read and produces compiler warnings. Server states are set with bare numbers like 1, 2, 5 and 7, so a reader has to guess what each one means. Several imports are unused, some casts do nothing, temporary variables only copy a value, and names like `ioe4`, `root`, `f1` and `f2` hide what they hold. One comment about how connector deployment ids are numbered also looks wrong. I want this tidied up so the code says what it means and builds cleanly. Behaviour must stay exactly the same.

The class sets its lifecycle state with raw byte literals. `init()` stores 5 for stopped. `start()` sets 1 for starting. `stop()` sets 4 for stopping and then 5 again. The process-watching code sets 3 for debug, 7 for profile and 2 for a normal start. The comments next to these literals are the only hint of what they mean. The named state constants the class inherits from its server API describe the same values, so I will use `SERVER_STOPPED`, `SERVER_STARTING`, `SERVER_STOPPING`, `SERVER_STARTED`, `SERVER_STARTED_DEBUG` and `SERVER_STARTED_PROFILE`. Nothing else in the project changes alongside this, so I need to confirm that these names resolve from here and carry exactly the values 1, 2, 3, 4, 5 and 7. If any of them differs, the swap would quietly change the reported state.

The imports `IJ2EEModule`, `IContainer`, `ITerminate`, `FileReader` and `FileWriter` become unused, or already are. Three of them go with a cast or local that adds nothing. `_process` is cast to `ITerminate` before `terminate()`, which looks redundant because `IProcess` already offers that method. The same goes for the `IJ2EEModule` cast before `getLocation()` on an `IWebModule`. `loadProperties` is cast to `Properties`, which it presumably already returns. The project is assigned to an `IContainer` just to call `getFile(path)`, which `IProject` provides directly. I will call these members directly and let the compiler confirm each type is already narrow enough. The envp path-append code copies `envp[i]` into a throwaway `s` before building the new string. Using `envp[i]` directly is equivalent, because the right-hand side is evaluated before the assignment.

The renames are about clarity. `ioe4` and `ioe5` become `ioe`, and each sits in its own catch, so nothing clashes. In the two application.xml builders, the variable called `root` is really the last `module` element found. The new element is inserted right after it, so it becomes `lastModule`. In the web-module reference reader, `f1` and `f2` become `webXMLFile` and `bndXMLFile`. Those names match the `webXMLModified` and `bndXMLModified` timestamps they are compared against, which makes the cache-freshness check read correctly.

The comment above the `targetMappings` id claims every element gets its own number. Going by the increment on the target mapping line, the module deployment and its target mapping probably share a value, and `moduleId` only advances after the later ids. Before I reword the comment, I will re-read the code just above that line to confirm the deployment element uses `moduleId` without incrementing it. I will not touch the numbering itself, only describe it.

I am deliberately not reaching further. I could introduce a shared helper for the duplicated module-insertion logic, or replace the empty `catch (IOException ...)` blocks with logging. Both would change structure or behaviour, and this pass is meant to be purely cosmetic. Likewise, `configurationSyncState = 1` and the `_startMode == 1` and `== 2` comparisons stay as they are. I have not confirmed matching constants for those here, and guessing would risk a semantic change.

For verification, the main thing to pin down is the state sequence. Start in normal, debug and profile modes and check that the observed states are starting, then started, started-debug or started-profile, with the same numeric values as before. Stop the server and check stopping, then stopped. A build should show no unused-import or unnecessary-cast warnings in this class. The generated application.xml and deployment descriptors should match what was produced previously, including module order and the xmi ids.